When two WCET or property calculators run on the same ken but with different weights, cost models or params, the later one silently reuses the vector calculator built by the first and returns the first one's result. Each calculator should compute with its own settings.

Right now `vectorCalc` in ADNPropertyCalc is a static map keyed only by DFAVector. `factoryDFAVectorPropertyCalc` checks it with `containsKey(v)`, so whichever calculator first builds a DFAVectorPropertyCalc for a vector fixes the property name, cost model, params and weights. Every later calculator for that vector, even one built with different weights, gets that same instance back. Two WCETCalc jobs over the same ADN with different weights for `a` and `b` can therefore come back with the wrong number. The cache also lives for the whole process, so earlier tests can affect later ones.

The simplest fix is to make the map an instance field. The per-vector caching inside a single calculator still works, and the stale sharing between calculators goes away. I could instead widen the key to include weights, cost model and params, but those objects probably lack dependable equals and hashCode, and static state would still be shared across tests and threads. Making the field per-instance also cuts shared mutable state when the dispatcher runs jobs concurrently, though I still need to check that. The Javadoc needs to say the cache now belongs to the calculator. A test should enqueue two WCET calculations with different weights through PCDispatcher.bulkRun and assert that each callback gets its own expected value.